The sheet's header style is handled through an inconsistent type. Readers and formatters reach for different fields (type, kind, styleId) for what is really the single auto-format code. The format-record reader must work on the unified header-style type so that the code it reads is the one the stylers and filters branch on.

Right now readFormatRecord takes sheet.headerStyle as a FormatInfo, reads defaultSize from offset 8, works out a sizeCode from the short at offset 12, stores it in minSize, and marks headerStyle.source invalid. Elsewhere, the same header style is read as styleId, kind or type depending on the class. That means the value this reader sets in minSize is not necessarily what the built-in styler switch, the subtitle checks for 6 and 7, or the row filter's "not 1" test are looking at. The fix is to settle on one type, Descriptor, with minSize as the auto format code and pView as the view whose valid flag gets reset.

In this method I only change the local variable's type to Descriptor and replace source with pView. The parsing and the offsets stay exactly as they are. The consumers of the other fields need to switch to minSize too, and the Descriptor type needs its pView field, which I still have to check. A test should read a format record and check two things: minSize equals the decoded code, and pView.valid ends up false.